The bottom action sheet in the job/company select view sets its cancel button title with a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The sheet should always show the proper "cancel" label.

In SelectViewClickListener's onClick, when selectView.sheetEnabled is true, the code builds an ActionSheet and passes the literal 2131099683 to setCancelButtonTitle. That value is a generated resource ID baked in as a constant. IDs in R are reassigned whenever resources are added or reordered, so this literal probably already resolves to some other string, or would after the next resource change. The fix is to reference the symbolic R.string.cancel and import com.bj58.quicktohire.R. I still need to confirm that a cancel string exists in that package's resources and that R is the right R for this module.

Keeping a literal that matches the current R value would just postpone the same breakage. The rest of the builder chain stays as it is: the other button titles from JobCompanySelectView2.sheetItems, the touch-outside cancel, and the listener. Other files with similar magic IDs probably need the same treatment. A test should open the sheet and check that the cancel button text equals the resource's "cancel" string.